The styling helpers in EitherOrSelectorView are hard to read and misleading. The selected-state helper carries a stuttered name, setSetSelectedItemStyles. Both helpers name their parameters after a specific item ("firstItem", "secondItem") even though each is called for either item. The animation routine has a drawable parameter called inSelecteditem that sits next to deSelectedItem but names something different. Please clean up these names so that each one says what it actually holds, with no change in behaviour. Anyone maintaining or extending the selector should be able to read which drawable and which text view is being tinted.

Right now the code that applies the initial selection inside the selectedBg.updateLayoutParams block calls setSetSelectedItemStyles on whichever item matches selectedItemId and setNonSelectedItemStyles on the other. The first helper's name repeats "Set", which reads like a typo. Worse, setNonSelectedItemStyles takes parameters named firstItem and firstItemDrawable, and the selected helper takes secondItem and secondItemDrawable. Each helper is called with either item depending on the branch, so those names are wrong half the time. In the animation function the selected side is selectedItem and selectedItemDrawable, and the other side is deSelectedItem plus a drawable called inSelecteditem. That drawable gets its colorFilter tweened toward notSelectedColor in an update listener. The odd casing and different prefix make it look unrelated to deSelectedItem.

I'll rename the helper to setSelectedItemStyles. Both helpers will get neutral parameter names, item and itemDrawable, because they are position-agnostic. I'd rather do that than name them after the selected or unselected state, since the function name already carries the state. The animation parameter becomes deSelectedItemDrawable, which pairs with selectedItemDrawable and deSelectedItem. Its use in the color animator's update listener has to be updated too. The bodies stay the same: text color is set to selectedColor or notSelectedColor, and the drawable gets a PorterDuffColorFilter in SRC_IN mode. The null-safe handling of a missing drawable stays as it is.

Both helpers are private, so the rename has no effect outside this class. The animation function's parameter is positional in Kotlin calls, but callers passing it by name would break. It is probably private or internal, but I should check call sites in case a subclass of this open class uses named arguments. Nothing about behaviour changes, so there is no new test to write. Any existing test should still confirm that the selected item gets selectedColor and the other gets notSelectedColor for both orderings of selectedItemId.